The constructors that build a parameter's byte stream cast the length to short and the parameter code to byte before writing them, which clutters the code and draws redundant-cast warnings. Clean this up without changing the bytes that are produced.

Both constructors allocate baStream, write the length at OFF_LL through JPSP.toIntelBytes with an explicit (short) cast on isLength, store bParCode at OFF_PC with a (byte) cast, and then copy baData to OFF_DATA, the first only when baData is not null. I drop both casts in both places. That only makes sense if isLength is already a short and bParCode already a byte, so I check their declarations first and adjust them if other code has been retyping these values. If that holds, the casts do nothing and the stream is the same byte for byte.

The real risk is overload resolution. If isLength were an int and toIntelBytes had an int overload, removing the cast would quietly write four bytes at OFF_LL instead of two and overwrite OFF_PC. I confirm which toIntelBytes overload gets picked. A test should build a parameter from both constructors, with and without data, and check the little-endian length bytes, the code byte, and the payload position.